After a rendered video is published from the render screen, the user gets no message saying whether it worked. That screen should show "发布成功" when the publish result reports success and "发布失败" otherwise. The task details screen should get the same feedback, so users know the outcome.

The companion of RenderVideoActivity already holds @JvmStatic helpers, such as the share chooser and handleResult for the CDK request. The Java ActivityDispatchObserver uses the same style. For type 10 it casts the activity to RenderVideoActivity and hands the value to a static render-state handler, typed today as VideoTaskState. The render screen has no such entry point that takes the publish outcome. So the observer is being moved to PublishResult for types 10, 13 and 14, and RenderVideoActivity needs a matching static that accepts PublishResult.

I keep it a @JvmStatic companion function, not an instance method, because the Java dispatcher calls it as a static with the activity passed in, like handleResult. I also keep the body one-to-one with TaskDetailsActivity's task-state handler. Only errorCode == 0 counts as success, and any other code shows the failure toast. A value of the wrong class still fails at the cast in the observer. TaskVideoPublishActivity's publish handler also has to take PublishResult, and that still needs a look. A test should dispatch type 10 with errorCode 0 and check for "发布成功", then with a nonzero code and check for "发布失败".